The reset button in the records dialog should clear every stored record when the player holds it long enough. All dialog buttons should also be one shared button type, so the records dialog works like the settings dialog and the common close button.

RecordsDialog declares resetButton as ImageButton and builds it from the "reset_records" tag and the "DialogRecords" dialog tag. The settings dialog's size, theme and close buttons, createCloseButton in BaseGameDialog, and the closeButton that BaseDialog places are all moving to CloseButton. The reset button would be the only ImageButton left. The press-and-hold that clears records probably depends on the touch handling recognising this button type, so I change the field type and the constructor call together. The arguments stay the same, which keeps its size, images and position.

The reset work itself runs elsewhere. It writes placeholderValues into timeValueLabel, movesValueLabel, selectedTimeLabel, selectedMovesLabel and the second time and moves labels. Those fields must stay public and keep their names. A test should hold the button and check three things: the stored time and moves for sizes 3 to 5 are gone, the labels show the placeholders, and a short press does not trigger the reset.